The card popup's item-loading task no longer fits the rest of the client. The shared asset holder now lives in one common package, the popup that owns the task has renamed its per-tab tables, button lists and screen reference, and the old loading-indicator object is gone. The task should fill the chosen tab with the same buttons as before. Once everything is added, it should take the waiting spinner down the same way the login flows do now, so the popup builds and behaves like the other screens.

Right now the task clears the table for its tab type (1, 2 or 3) with n() and t(), then builds one button per item with a gold label. Each button goes into that tab's list and table with 10-unit padding. At the end it reaches through parentScreen to the game table and hides loadingIndicator. The import still points at the old Assets location. With the popup's fields renamed to tab1Table/tab1Buttons and so on, and its screen back-reference now called owner, none of these references resolve any more.

The fix follows the other moves. Assets comes from the consolidated app.assets package, as it does in the chat widgets, the table classes and the other popup classes. Each tab switch picks up the new field names. The spinner is dismissed through game.table.topBar.openLater(), which the Facebook login callback already uses when it takes the loading spinner down after a cancel. I could add a separate hide method just for this popup. Using the same call keeps a single path for clearing the spinner. I'll confirm that openLater on topBar really does dismiss it here and is not only a panel toggle.

The control flow does not change. A type outside 1–3 still touches no table, and the spinner call still runs after the loop. Any exception still skips that call and only prints the stack trace, so that path deserves a separate look. A test should check that each type fills only its own table and button list, one button per item, and that the spinner is cleared exactly once after the last item.